The main screen activities set up their views, data and listeners through three hooks in MainBaseActivity named onUserInfoUpdated, onSignSuccess and onPointsLoaded. These names suggest callbacks for user-info, sign-in and points events, but the methods only find views, build data and attach click listeners during startup. Anyone reading the startup sequence, or overriding the hooks in a subclass, is misled about when the hooks run. The hooks should be named for what they do, with startup behaviour unchanged.

Today MainBaseActivity declares three empty protected hooks: onSignSuccess, onPointsLoaded and onUserInfoUpdated. Main2Activity and MainActivity both override them. onUserInfoUpdated looks up recyclerView, noTextLayout, userDownloadName and the other views. onSignSuccess sets the title bar images and calls initRecyclerView. onPointsLoaded attaches click listeners. Both activities then call the three in a fixed order during setup. The names look like they come from some server-driven flow, and the base class also has a queryPoints method nearby, so a reader could easily think they fire after a points query or a sign-in. They do not. They are plain setup steps.

I want to rename them to findViews, initData and initListeners. That matches what the bodies do, and I want to keep the bodies untouched. Other options would be to merge them into one setup method or to have the base class drive the order. That would change control flow, and the order matters. The Javadoc in Main2Activity says the header layouts stay null until initRecyclerView has run, so the listener step must come after the data step. Keeping three separate overrides called in the same sequence avoids that risk.

The base class declarations, both subclasses' overrides, both call sites, the Javadoc in Main2Activity and the comment on homeDataList in MainActivity all need updating. Any other subclass or caller still using the old names needs a look. If it keeps the old names it would silently stop being called, unless it carries @Override, in which case compilation fails. A test should check that both activities start without a null pointer and that the header layouts respond to clicks.